The settings test that checks a bought pro subscription opens the remove-ads screen from the application context, not from the settings screen the user is actually on. It should open it the way the app does, from the settings activity, so the test follows the real path.

Right now the test records a pro purchase with BillingClient.addTestPurchase, calls Utils.getRemoveAdsActivity with the application context, and builds RemoveAddActivity from the next activity started on the application's shadow. After that it polls until pref.planName is set. Starting the screen from the application context is not how a user gets there. It probably also only works because Robolectric's application shadow is lenient. Running it from an activity could behave differently, for example in how the intent flags are handled, and the test would not catch that.

I'll pass the settings activity instance to getRemoveAdsActivity and take nextStartedActivity from shadowOf(settings). The started intent is then read from the shadow of the activity that launched it. The purchase setup, the 5000 ms deadline and the planName wait stay as they are. I still need to check that settings is already built at that point in the test. The test should confirm that launching from the activity actually produces an intent and that the plan name gets filled in.